The yellow Geminocron boss behaves exactly like the pink one: it shrugs off arrows, takes fall damage, moves at 0.35 and hits for 5. It is meant to be the yellow minion's twin, so it should share that minion's immunities, speed and attack. Arrows should hurt it, falling should not, and it should move slower (0.2) but hit much harder (15). Health (125), experience, the ruby drop and the yellow boss bar stay as they are. Until this is fixed, the two twins fight identically, which defeats the point of having a pair.

Right now the yellow entity's `func_70097_a` returns false for any source whose immediate entity is an `EntityArrow` or an `EntityPotion`, and for `DamageSource.field_76367_g` plus whatever else follows. Falls (`field_76379_h`) are not refused, so they go through. In the attribute setup the movement speed (`field_111263_d`) is set to 0.35, max health (`field_111267_a`) to 125 and attack damage (`field_111264_e`) to 5. That is the pink twin's profile, copied over unchanged. The class comment says so too: "the same attributes, immunities and loot".

The fix stays within this class. The arrow check goes, a fall check takes its place beside the potion check, speed becomes 0.2 and attack becomes 15. These values are probably what the yellow minion uses, but I still need to check its class to confirm they match. Once the arrow check is gone, `EntityArrow` is no longer referenced here, so its import goes too. I leave health at 125 and keep the remaining refused sources as they are, since only arrows and falls swap places. The class comment needs rewording: health, experience and loot still come from the pink twin, while model, texture, immunities, speed and attack come from the yellow minion. I could pull the rules out into something shared with the minion. That would be a larger refactor, and the entity classes here each spell out their own checks, so I keep the same style.

The boss test currently runs both twins through one loop and expects falls to be the only source they accept. It has to split by twin. For pink, it checks attack 5, speed 0.35 and that only falls get through. For yellow, it checks attack 15, speed 0.2 and that, among the refused sources, only arrow-caused damage is accepted. The health and ruby-drop checks stay shared. The speed assertion should compare the attribute value with a small tolerance.